Choosing Share on a profile card that has no private front image never finishes: no download starts, so the user probably sees no error and the wait indicator stays up. The same download-error message used for a failed image should appear straight away. Also, a card page that is rebuilt shows its front again, but the adapter may still think the back is showing, so the next flip can show the wrong side. The recorded side should match what is displayed.

In downloadFrontThumbs I walk the card's thumbs and start a Picasso load into saveImageTarget only for a thumb whose access is "private" and whose side is "front". If no thumb matches, nothing is loaded, so the target's callbacks never run. The code that finishes the share flow and reports the error probably lives in those callbacks, so it never runs either. I'll track whether any load started and, if none did, call saveImageTarget.onBitmapFailed(null) myself. That way the existing failure path shows msg_error_downloading_image and clears the wait state. I prefer this to adding a separate error branch at the call site because the target already owns that cleanup. I still need to check that its onBitmapFailed accepts a null drawable. Several matching thumbs still start several loads, and the comment says Picasso keeps only the last one, so that behaviour stays the same.

The second fix is in bindPage. It always loads the "front" thumb but leaves sides untouched, so after a flip and a rebuild the stored side can be stale. Setting sides at that position to "front" keeps it in line with what is shown. I should also check that sides is large enough for every position that can be bound. For the test, I'll take a card whose front thumbs have been stripped, choose Share, and assert that the download error shows and the wait dialog is gone.